On the member login screen, "forget password" opens the same page that customer login uses. Members should instead reset their password with a one-time code sent to the e-mail or phone of the login type they have selected, while customer login keeps its current behaviour.

Today ForgetPasswordClickListener holds a BaseFragment. Its onClick builds a custom-URL web view fragment whose title is looked up by key, and posts a LogEvent through the EventBus. MemberLoginFragment hands itself to this listener, so members land on the same page as customers. To fix that, I replace the listener in MemberLoginFragment with a lambda that pushes ResetPasswordFragment. The lambda passes an OTPCategory.PhoneResetPassword when phone_view is selected and an EmailResetPassword otherwise, so the code goes to the contact the member is logging in with.

After that, only the customer login uses the listener. I narrow its field and constructor to CustomerLoginFragment so the member screen cannot be wired back to it by mistake. I prefer this to branching on the fragment's type inside onClick. I still need to check that onClick only calls members CustomerLoginFragment has, which is likely since it is probably a BaseFragment subclass. I also need to check every other constructor call site. Tests should drive the app through the harness and pin two things. The customer "forget password" still opens the web page. The member one opens the reset screen, using the phone category when phone is selected and e-mail otherwise.